The data binding base classes, TaskDetailsBinding and its siblings, extend an unclear parent named j2.k_2 rather than the standard androidx ViewDataBinding. They should inherit from androidx.databinding.ViewDataBinding directly, so the bindings work with the normal data binding runtime and stay readable and maintainable.

Today TaskDetailsBinding extends j2.k_2 and calls super(0, _root, _bindingComponent), which passes the local field count first and the binding component last. The other base bindings do the same. Some pass 1 instead of 0, and WizardBaseBinding3 forwards its _localFieldCount unchanged. Switching the parent to androidx.databinding.ViewDataBinding means the super call has to match that class's protected constructor, which takes the binding component, then the root, then the local field count. So the arguments must be reordered, not just the class name changed. Each class must keep its own count value: 0 for TaskDetailsBinding, 1 for MaterialTextViewBaseBinding and AuthorizationBinding.

Other binding classes that still extend j2.k_2 probably need the same edit. Any subclass or Impl that depends on methods specific to j2.k_2 still needs a look. A test should check that each binding inflates, that its fields hold the right views, and that the local field count each class passes is preserved.